The configuration activity's onCreate is harder to read than it needs to be. It creates several single-use local variables just to hold a listener or a view before attaching it. It also spells out the fully qualified preference manager name in the middle of the code. The setup of the preference button, the donation block, and the photo block's click and long-click handlers should read as short, direct statements. This is purely a readability cleanup. The screen should behave exactly as it does now: same listeners on the same views, same preferences source, and the donation block still hidden by default.

Right now onCreate builds a ConfigurationLaunchListener into a local and then attaches it to the preference button. It casts the donation block to LinearLayout, stores a DonationLinkListener in another local, and attaches it. It keeps ConfigurationLongClickListener and PhotoViewerClickListener in final locals, even though each is used exactly once on photo_block. None of those locals is read again, and nothing captures them. Defaults are read through android.preference.PreferenceManager written out in full. None of this is a bug, just noise that hides what the method wires up.

I'll construct each listener inline where it's set. The donation block only needs setOnClickListener, which every View has, so I'll call it on the result of findViewById and drop the LinearLayout cast. I'll also use the short PreferenceManager name. That needs an import resolving to android.preference.PreferenceManager, and I still need to check the file's imports. If it resolves to the androidx class instead, the defaults could come from somewhere else. Keeping the preference source unchanged matters because settings are stored under the widgetId plus underscore prefix. I'm not merging the two findViewById(R.id.photo_block) calls into one local. That's a larger shift than this tidy-up needs, and the repeated lookup is harmless. The helper class that shows the launcher dialog gets the same treatment: its inflater and dialog locals are used once and its builder local twice, so I'll chain them.

Behaviour must stay identical. The donation block still gets its click listener and is then set to GONE. The photo block still gets both its long-click and click handlers. A check should confirm that the preference button, edit image button, donation block and photo block respond as before. The donation block should stay hidden until showDonationBlock is called.